When a page is captured in the scan flow, the step that records it still uses old names for the flow and config models. It asks the scan config whether this is a retake, reads an identity flow's pages and page index, and rebuilds both flow types through positional "default" copies with bit masks that no longer match the models. The scan screens need to work against the models as they are now. Capturing a page should insert it at the current step, advance the step, keep every other flow detail, and route correctly on the last page, so the identity-document flow can be tested end to end.

When a document arrives, this action first checks the scan config. If it is a retake, it only shows the preview and leaves the flow, its pages and its index alone. Otherwise it prefers a ScanFlow over the identity flow. It copies the current pages into a mutable list, inserts the document at the current index (an index past the page count throws), and builds a new flow with the pages and the index plus one. It then compares the config count with the old index plus one: a match means the last page and goes to addScanConfig, otherwise it goes to showScanSequence. The retake check and this decision logic stay as they are.

The trouble is the names and shapes the action relies on. It reads isRetake on the config, and getPages and getPageIndex on IdentityFlow. It rebuilds flows with copy$default calls whose null and false placeholders and masks (79 for ScanFlow, 511 for IdentityFlow) stand for positional parameter order. IdentityFlow now has fifteen properties, including scans, scanStep, scanConfigs, reviewConfig and scopeRequest. ScanFlow is rebuilt from documentKey, introConfig, reviewConfig, pages, pageIndex and scanConfigs. The placeholder lists no longer line up with those shapes, and the retake flag is read through getRetake.

Rather than work out new mask values, I'll call copy on the instance and pass every property through its getter, changing only the page list and the step. This is verbose, but each kept field is visible by name, and an added or reordered property fails loudly instead of being defaulted without notice. For the identity branch, scans and scanStep replace pages and pageIndex everywhere: the insert position, the advanced step, and the last-page test. The last-page test has to keep using the old step, since the step in the new flow is already advanced.

Edge cases stay as they are. A null scanConfigs list still throws through throwNpe after the new flow is built. An insert index past the page count still throws. A retake still never touches the flow. For the identity flow I must make sure that country, document type, doubleSided, skipPassport, the front and back images, reviewConfig and scopeRequest all survive the copy, because dropping any of them would quietly break later screens.

The same rename runs through the related presenters. ScanPresenter needs to index configs by getScanStep and read getDocument and getShowDivider on the config. ScanReviewPresenter needs getReview, and its reset of the identity flow becomes the same full copy with empty scans and step 0. A flow-level test should check these things after each capture: scans grows by one at the step position, the step advances, non-page fields are unchanged, the final capture reaches addScanConfig while earlier ones reach showScanSequence, and a retake shows the preview without changing the flow.